When a job fails, the workflow engine has no way to keep the failure. A job that should be retried cannot be stored again for its next try, and a job that has failed for good is not recorded anywhere an administrator could look. So the error, its stack trace and the process and node it belonged to are lost. We want failed jobs to be either rescheduled or kept as dead-letter records in the wf_deadletterjob entity. Each record should hold the root job's id, the error details and the texts of its process instance and node, so failures can be inspected and dealt with.

Right now the process engine configuration builds its entity managers in initEntityListeners: the JobManager, the TimerJobEntityManager, the detail-log manager and others. Each has a getter, and JobManager reaches the persistence layer through those getters. JobManager is about to get moveJobToTimerJob and moveJobToDeadLetterJob. The timer half already works, because getTimerJobEntityManager exists. The dead-letter half needs processEngineConfiguration.getDeadLetterJobEntityManager().create(), and the configuration has no such manager. That missing manager is the gap I'm closing here.

I'll follow the existing pattern exactly. I'll add a protected deadLetterJobEntityManager field next to timerJobEntityManager, build a DeadLetterJobEntityManagerImpl in initEntityListeners right after the timer manager, and expose a public getter typed to the DeadLetterJobEntityManager interface. I could instead have JobManager create the impl on the fly. I won't: every other manager is built once here and shared, and callers depend only on the interface. That keeps the manager in one place, where it can be swapped or overridden in a subclass like the rest. The impl itself is thin. It extends AbstractEntityManager, returns DeadLetterJobEntityImpl as its managed class, and names the entity "wf_deadletterjob". The DeadLetterJobEntity type and that entity's metadata with its columns, such as exceptionStackMsg, errorCode, errorType and solution, still need a check so the row.set calls in JobManager match real fields.

Order matters slightly. jobManager is built first, taking this, but it only looks up managers lazily through getters, so building the dead-letter manager afterward is fine. I still need to look at whatever calls the move methods, probably a failed-job command, to confirm when a job is retried and when it is dead-lettered. A test should check that getDeadLetterJobEntityManager returns a non-null manager after initialisation. It should also check that moving a failed job stores a wf_deadletterjob row with the root job's id, the exception message and the stack text.